The publish form loses data when Android destroys and rebuilds it. After rotation, or after the system kills the process while the camera is open, the returned photo and the already chosen pictures can vanish. The link values (channel, group, WeChat ID) are also dropped, and a link with no group ID breaks the post. A failed post is just as bad: the progress dialog never closes and the submit button stays hidden, so the user is stuck. The form should survive being rebuilt, send empty values for missing link fields, and give the form back with a retry message when posting fails.

Today `Publish.onSaveInstanceState` only calls `saveFieldPref()`, logs, and calls `super`. Yet `onRestoreInstanceState` already reads `user_Group_ID`, `Channel_ID` and `WeChatID` out of the bundle, and nothing ever puts them there. So after the process dies those fields come back null. The camera target `path` is never saved at all, which means the camera result can't be matched to a file once the activity is rebuilt. `mDataList` is a static list, so it outlives a plain rotation but not process death. In the upload code, the three link values go straight into `new StringBody(...)`, so a null `user_Group_ID` from a link without one probably fails inside the request code.

For the state, I'll use the bundle, since the restore side already expects it. I'll write `CancelLink`, the three link IDs, `path`, and a copy of `mDataList` as a serializable `ArrayList`. On restore I'll read `path` back and replace the contents of `mDataList` with the saved list. I won't reassign the field, so other code holding the static reference keeps seeing the same list. Putting the list through `putSerializable` depends on `ImageItem` being `Serializable`, and that still needs a look. Storing the pictures in preferences the way `saveFieldPref` stores the text fields would also work. But that data should live exactly as long as this form instance, and that is the bundle's job. For the upload I'll send an empty string for any null link field rather than leaving the part out, because the server probably expects the field to be present.

Failure handling comes next. The `ClientProtocolException` and `IOException` handlers only print the stack trace. A response that isn't a success also just falls through. In both cases the progress dialog stays open and the save button stays hidden. I'll add a step at the end of the upload method that runs on the UI thread: dismiss `mProgressDialog`, make `savebtn` visible again, and toast "提交失败,请稍后重试!". The success branch calls `setResult` and `finish()`, so it needs a `return` right after `finish()`. Otherwise a finished activity would also show the failure toast.

There are a few edge cases. The user may pick from the album, rotate, and then take a photo. The album picks arrive through `IntentConstants.items`, and how they get merged into `mDataList` on rebuild is something I want the test to exercise rather than assume. Restoring must also cope with the static lists having been wiped, which is what a fresh process looks like. And a title of four spaces should come back as a failure, not hang the screen.

For tests, the existing submit loop waits only until the activity is finishing. I'll turn it into a `save()` helper that also stops once the save button is visible again, so failure paths don't burn the whole wait. Photo file writing becomes a small helper too. `tapAddCell` has to look up the grid from the current `publish`, because the activity instance changes across recreation.

One test opens the form from a link that has no `user_Group_ID`. It adds an album picture, recreates the activity, and starts the camera. Then it saves state, clears `Publish.mDataList` and `IntentConstants.items`, rebuilds the activity from the bundle, and delivers the camera result. It expects three grid cells. The post should carry `Channel_ID` "7", an empty `user_Group_ID`, `WeChatID` "wx42", `picNum` "2", and the two file names in order. A second test stops the server, submits, and checks that the form is back: not finishing, the button visible, the dialog closed, and the toast shown. It then tries the blank title against a new server and expects no recorded posts.